DBRecordHelper, which copies bean properties to and from DBRecord by reflection, obtains every Class it compares against through a string-based lookup: lazily filled static fields plus a helper that calls Class.forName and turns a missing class into NoClassDefFoundError. This applies to the wrapper types, String, byte[] and Byte[], and its own logger. The code is hard to read, the string names get no compile-time check, and the package sees a set of mutable static fields. The class should refer to these types directly, with the same conversion behaviour, the same logger category and the same exceptions.

Each wrapper-type branch in the bean-to-record and record-to-bean methods compares the getter's return type or the setter's first parameter type against a primitive class literal. It also compares against a wrapper Class that comes from a ternary: if a static field such as integerClass is null, it is assigned the result of loadClass("java.lang.Integer"), and otherwise the cached value is used. The byte-array branch does the same with the binary names "[B" and "[Ljava.lang.Byte;". The logger is built the same way through dbRecordHelperClass. All of these only look up classes that are always present, so the caching and the error wrapping add nothing. They just bury the real logic, which is the per-type conversion and its null handling, under three lines of boilerplate per branch.

I want to use class literals everywhere: Integer.class, Short.class, Byte.class, String.class, Long.class, Double.class, Float.class, Boolean.class, byte[].class, Byte[].class, and DBRecordHelper.class for the logger. Once nothing reads the ten cached fields, dbRecordHelperClass or loadClass, I can delete them. I could keep loadClass and only drop the caching, but that still leaves unchecked strings, where a typo or a rename only fails at run time. Literals are resolved by the compiler and need no mutable state, so there is no reason to keep the helper. The same idiom is used in the logger setup and reflective calls of ServiceHttpEntry, SynReverse, ServiceConsistencyProxy, ServiceEntryImpl, ServiceEntryActor and RegistryUtil, and in DBRecordHelperException. I am replacing it there in the same pass so no copy of it survives.

Some behaviour has to stay exactly as it is. The logger category must still be DBRecordHelper. DBRecordHelperException looks up its messages under DBRecordHelper, not under itself, so its Message.getInstance call must take DBRecordHelper.class. ServiceEntryActor logs under ServiceEntryImpl today, and that stays too. The branch order, the null-to-setString(null) handling for wrappers, and the float-to-double widening must not move.

The setter-side byte-array branch needs care. It chooses between toByteObjects(b) and the raw array by comparing pClass[0] with byteObjectArrayClass. Today that field is filled by the second half of the || condition, and when the first half matches byte[], short-circuiting skips that half. The field can therefore still be null at the comparison, which then yields false. That happens to be right for a byte[] parameter, but it depends on evaluation order. Comparing against Byte[].class gives the same answers without that dependency.

loadClass and the static Class fields have package visibility, so other classes in com.dc.db might reference DBRecordHelper.loadClass or fields like integerClass. I still need to search for that before deleting them. The helper's NoClassDefFoundError wrapping can no longer be triggered, but for these JDK types it never could in practice. If anything catches that error specifically around these calls, it is dead code worth a look.

A round-trip test should pin this down. Use a bean with one property of each primitive and wrapper type, plus String, byte[] and Byte[]. Convert it to a DBRecord and back, then check the values, including that a Byte[] setter gets Byte objects and a byte[] setter gets the primitive array. Null wrapper getters should still store a null string. A short or byte setter fed an out-of-range int should still raise NumberFormatException. The logger and the exception messages should still resolve under DBRecordHelper.